On the associated-phone screen, tapping "get code" or "complete" with an invalid mobile number still shows the validation message but then goes on to check the number or submit anyway. Invalid numbers should stop both actions. Also, the countdown timer keeps running after the screen is closed.

In the click handler, both the obtain-code case and the complete case call validation() and then carry on regardless of the outcome. validation() probably just shows a toast and does not stop the flow, so reqCheckPhoneNum() or the verification-code check and submit still run with a bad number. The fix that touches least is to re-check REPattern.isMobileNO on the phone field's text right after validation() and break out of the switch case if it fails. Changing validation() to return a boolean would be cleaner, but its other callers and what else it checks still need a look, so I'll leave its signature alone. For complete, the empty verification-code check keeps its current place, after the phone check.

The CountDownTimer started for the resend countdown is never cancelled. Its callbacks can fire into a destroyed activity. I'll override onDestroy to cancel timer when it isn't null, then call super. Tests should confirm that neither action sends a request with an invalid number. They should also confirm that closing the screen mid-countdown causes no further ticks.